The Hilt base class for the buy-gold transaction loader fragment is out of step with the rest of the fragments. It reads singleton bindings through an accessor and provider names that no longer match how the activity component exposes the app component. Its default view-model factory override also declares an unclear return type, `b2`, instead of the lifecycle factory type. The fragment should build again and receive the same JSON serializer, dispatcher provider, coroutine scope and payment API as before, with a proper view-model factory signature.

Right now the injector casts the entry point to `ActivityCImpl` and reads three singleton bindings through `activityCImpl.singletonCImpl`, using `jsonSerializerProvider`, `coroutineDispatcherProvider` and `provideCoroutineScopeProvider`. Sibling fragments such as the failed-transaction, lease-summary and buy-gold V2 ones now reach the app component through `activityCImpl.appComponent`. There the serializer is `jsonSerializer` and the dispatcher provider is `baseUtil`. This class still uses the old path, so it no longer lines up with the component.

I'll route the singleton lookups through `appComponent` and use `jsonSerializer` and `baseUtil`, keeping the casts to `JsonSerializer` and `CoroutineDispatcherProvider`. I considered adding an alias on `ActivityCImpl` so the old names keep resolving. I'm not doing that, because the other fragments already use the new names and one way of reaching the app component is easier to follow. The coroutine scope stays on `provideCoroutineScopeProvider`, while the siblings read `coroutineScope`. I still need to check which name `AppComponent` actually exposes. `paymentApiTag` keeps coming from `activityRetainedCImpl.paymentApiProvider`, so it still survives configuration changes.

The `getDefaultViewModelProviderFactory` override should return `ViewModelProvider.Factory`, with the matching import. It keeps delegating to `DefaultViewModelFactories.getFragmentFactory`. A compile of the module is the first check. An instrumented test should then confirm that the four fields named in the task are non-null. It should also check that the serializer and scope are the same instances the app component hands to other fragments. Finally, it should check that the default factory is the Hilt-wrapped one.